Tests built on the shared app test base leak state from one test into the next. A backend server started for a test stays running until the next test begins, and a static "resumed" flag on the relay screen keeps its value across tests. Each test should begin from a clean state, whatever ran before it.

Today `startBackend` in `AppTest` checks whether `server` is non-null and stops it before starting a new `BackendServer` on the port taken from the `acecamp.backend` property. So the previous test's server lives on after that test finishes and is only closed lazily by whichever test runs next. The teardown method already resets static singletons such as `SpUtils.instances`, `KvCache.caches` and `AccountSettings.instance`. It does not stop the server, and it leaves `RelayActivity.isResumed` alone, so a test that resumes that activity can change how a later test behaves.

I'll move the stop into the teardown next to the other resets and drop the lazy stop from the setup. The server is then released right when its own test ends, and the last test in a run also gets cleaned up. I'll also set `RelayActivity.isResumed` back to false there. Since `server` is assigned unconditionally in setup, the stop in teardown can rely on it being set, provided setup succeeded. A quick check is to run a test that resumes the relay activity and then one that expects it not to be resumed, in both orders.